Opening the record tab of a service request whose timeline has a client feedback entry (option type 13) that carries feedback content but lists no feedback types does not show the record properly. The feedback text, e.g. "报告不完整", never appears. A client's complaint should be visible in the request's record even when they picked no category. The timeline should show such entries with their content. A test should cover this case.

In ServiceTimeLineAdapter, the "13" branch makes the feedback-type row visible and then checks only that feedbackDTO is non-null before building the numbered list. It loops over feedbackVo.feedbackType?.indices!!, so a feedback DTO with content but no feedbackType reaches a non-null assertion on null and throws while the row is bound. The record then never renders the feedback text. The fix that fits best is to guard on feedbackVo?.feedbackType != null, so the type list is built only when types exist. I could drop the !! and loop over an empty range instead, but the guard keeps the existing list-building path as it is. Whether the content line, and what the type row shows when no types exist, are handled after this block still needs a look.

For the test, I add to UserCenterActivityTest a stored timeline row in engineTimeLines for service 60001. Its option type is 13 and its feedbackDTO has only feedbackContent. I launch ServiceDetailActivity as a user with that serviceId and switch the view pager to item 1, which is the record tab that loads the stages when shown. Then I wait until a view with the text "报告不完整" is found in the decor view. That confirms the binding survives and the content reaches the screen.